Restoring the opening balance on a card is not reliable once the card has operations. After a revaluation, running "restore opening balance" should leave the card at its opening values with no operations, but the deleted operation can come back when the card is saved in the same request. The yearly view of planned write-offs also goes wrong when a plan ends in December. The form fill does not pick the depreciation state. These paths need to be correct, and the procedure tests should cover them, including the December edge.

The procedure tests pass without catching these faults. `przywrocenieBilansuOtwarcia` only depreciates card BO/1 and then restores the opening balance. The card has no operation to remove, so the test checks little more than K_UM, UMO_ILO and K_UM_12 going back to zero. `planowaneOdpisyKarty` opens an existing PL/1 card whose plan starts in July and only checks the monthly list. The yearly ("Latami") mode is never run, and neither is a plan that ends on a year boundary.

For the restore, the weak spot is `deleteOperacja` in the system service. It deletes the StKOPE by id, but the operation probably stays in the card's OPERACJE collection. If the card is saved again in the same unit of work, the cascade saves the operation again. So the service should load the operation and remove it from its card's collection before deleting it. I could try to avoid saving the card after the delete, but that makes the restore code depend on call order. Keeping the object graph consistent is more robust.

To test this, the card needs a real operation. A revaluation creates one: an operation with no document, holding the state before and after. I'll move the setup from `przeszacowanieKartyZapisujeOperacjeZeStanemPrzedIPo` into a static helper `przeszacowana(app, nr)`. It sets the KŚT group 4 rate to 1.10, depreciates the card to December, runs akKAST_SZA, confirms, checks the success message and returns the card. The revaluation test and the restore test both use it. In the restore test I dismiss the message with "OK", run akKAST_PBO and confirm. I check the message "Bilans otwarcia został przywrócony." and then call `nastepneZadanie` so the request ends and its unit of work is flushed. Only after that do I query the database. Asserting K_WP, K_UM, UMO_ILO, K_UM_12 and the count of ST_KOPE rows in one string pins down the whole result: the opening value 12000.00, everything else zero, and no operations left. Checking before the request ends could miss the cascade re-save.

For the planned write-offs, I'll create a fresh card in the test: "Serwer", 25200,00, dated 15 July of the current year. Per the plan this gives 630.00 a month from September over 40 months, and the last month is December three years on. That is the edge case. In CPlanOdpis_g, once the remaining amount is within the margin or the status is STUM_MN, the yearly mode adds a new row whenever `j != 1`. When the last month is December, that December is already counted in the current year's row, so the extra row is probably a duplicate. The condition should also require `i != 12`. The test switches "Latami" on in the window "Planowane odpisy [Serwer]". It asserts exactly four rows with cumulative values 2520, 10080, 17640 and 25200. The monthly asserts (first row, last row net value 0.0, 40 rows) stay.

Creating the card through `nowaKarta` depends on the form fill. In VKarta_o the fill selects the depreciation state with `String.valueOf(Def.STUM_WS)`, which is not the key the combo holds. It needs `STUM_WS.idToInt()`. StwKartyTest should check that the fill selects "Umorzenie wg stawki (wartość netto > 0)".

Finally, the revaluation test's own asserts stay the same after the refactor. It still checks K_WP 13200.00, K_UM 1980.00 and the operation row's before and after values.